Form parameters sent through RequestLiveData go onto the request body exactly as given. Any key or value that contains characters such as "&", "=", spaces or non-ASCII text corrupts or splits the body. Each key and value should be URL-encoded before it is joined, so the server receives the intended data.

In writeTo, when formParams is non-null, the code walks the map and appends key, "=", and value, separated by "&", with no escaping. The result is written with sink.writeString using charset. So a value like "a&b=c" turns into extra pairs on the server side, and spaces or multibyte characters come through in an undefined form. The fix is to pass each key and value through URLEncoder.encode using charset.name(), the same charset the body is written in. I wrap them in String.valueOf because the map entries may not be plain Strings, so a null renders as "null" instead of failing. I am leaving the rest alone: the HashMap iteration order, form params taking precedence over bodyBytes, and the content type staying as mediaType. I only update the comment so it no longer says the params are sent without URL-encoding.

A test should send params with "&", "=", a space and non-ASCII characters, and check that the body decodes back to the same pairs. URLEncoder turns a space into "+", and the server has to read it that way.